The pickup screens contain leftover dead code. There are local variables that get assigned and never used, like a copy of mChildId and an unused profileId, and a stray `new Date()` whose result is thrown away. This clutters the code and triggers lint warnings. I want these removed without changing behavior.

In setupDayView, mChildId is copied into a local childId that is used once and then dropped, so passing mChildId directly to Profile.getInstance().getChildById gives the same result. In the intent-reading setup, `new Date()` builds an object that nothing references, and constructing a Date has no side effect that matters here. In PickupRollingFragment.onPause, profileId is read from the Profile instance but never used. The condition right after it already reads Profile.getInstance().id directly. These are all cleanup items, not bugs.

I'm leaving the neighbouring `pickupDay.getDepartTime().getTime()` call alone. Its result is also discarded, but this pass only covers the plainly unused locals and the orphan constructor. Probably the other files are getting the same kind of tidy-up. No new tests are needed. The existing behavior stays as it is: the override day view is set up for the same child, and adapter.hasChanged() still runs under the same condition.